Identity replies from the ECUs (the GM, DSP and LCM answers that the bus handler forwards during an ident scan) do not reliably reach the fault memory screen or the coding view. The broadcast action and the data extra key are spelled differently from place to place, some as plain literals and some as differing encoded values. Every sender and receiver of the identity broadcast and its data extra should agree on one name, so that identity data always arrives where it is expected.

Right now FaultMemoryFragment and ViewUtils register for, and compare against, the literal "IBUS_IDENTITY" action and read the literal "IDENT_DATA" extra. IdentThread builds its intents with the same literal action. BusDataHandler, however, sends its identity-data intents with StringDecoder.decode, and each of its three paths (the GM query reply, the DSP reply after the DSP_IDENTITY broadcast, and the LCM query reply) passes a different pair of encoded values. I can't confirm just by reading that those values resolve to the literals the receivers expect. Either way, one broadcast contract is defined in several places, which is how a sender and receiver drift apart. I'll use a single decoded value for the action and a single one for the data key at every site: the three BusDataHandler senders, IdentThread's three senders, the filter registrations and the action checks in both receivers, and the hasExtra/getIntArrayExtra calls. StringDecoder is already the convention in BusDataHandler, so I'm standardising on it rather than reverting it to literals. "IDENT_MESSAGE", "IDENT_ECU_LIST" and "IBUS_FAULTS" stay literal and are out of scope.

The receivers check IDENT_MESSAGE before the data extra, and only the first matching branch runs. The data intents from BusDataHandler carry only the data key, so they still reach the data branch. A test should broadcast each sender's intent and assert that both receivers get the int array, and that IdentThread's message intents still show text. Any other sender or receiver of this action probably needs a look as well.